The status and permissions screen still uses the old design-system colour paths: `colors.status.informative.label` for the warning icon and `colors.label` for the two texts. The theme's colour groups have been renamed, so this screen has to follow the current names to keep building and keep its colours.

At present `statusAndPermissionsContent` tints the 32 dp warning icon with `DesignSystemTheme.colors.status.informative.label.primary`. It colours the "permissions" caption with `colors.label.getPrimaryLabelColor()` and the subtext with `colors.label.getSecondaryLabelColor()`. Across the project, label colours now come from `colors.labels`, for example `colors.labels.primary` and `colors.labels.secondary` elsewhere. The matching status slot appears to be `foreground` rather than `label`, following the `brand.foreground.primary` pattern already in use. Leaving this screen on the old paths would probably break the build once the old names are gone.

I keep this change minimal. The icon tint moves to `status.informative.foreground.primary`. The two texts move to `colors.labels.getPrimaryLabelColor()` and `getSecondaryLabelColor()`. Switching them to plain `.primary`/`.secondary`, as other screens do, is tempting, but I still need to check that those accessors exist on `labels` and return the same colours. Layout, styles and text alignment stay as they are. A screenshot test should pin down that the icon and both texts render with the same colours in light and dark themes.